Many screens parse stored or server JSON by first creating a throwaway instance of the target class and then passing that instance's runtime class to `JSONUtil.fromJson`. Some call sites also add explicit casts on the result. This pattern is noisy, allocates objects that are immediately discarded, and hides the intended type behind `getClass()`. I want every such parse in the login screen, and the matching spots in the fragments and dialogs, to name the target class directly. Each should read as one clear statement with no casts, and the parsing results and behaviour should stay exactly the same.

In `LoginActivity`, `onCreate`, `onNewIntent` and `onResume` each read "userInfo.txt" and set `userInfoSave` to a fresh `UserInfoSave`. They then immediately reassign it to the result of `JSONUtil.fromJson(userInfoStr, userInfoSave.getClass())`. The login response handler does the same with a temporary `UserLoginInfo ulI` and casts the result to `UserLoginInfo`. The placeholder object is never used, because the assignment overwrites it. Its only job is to supply a `Class` object. `getClass()` is typed as a wildcard of the declared type, which is probably why some call sites needed a cast and others relied on capture conversion.

Passing the class literal, `UserInfoSave.class` or `UserLoginInfo.class`, gives the exact type. `fromJson` then probably returns the target type directly, so the casts can go and each parse collapses to one line. I considered adding a typed helper per model class, but that adds surface for no gain. Using the literal is the idiom the existing generic signature already expects. The runtime class is the same as before, so deserialization does not change. Null handling is also unchanged. In `onNewIntent` the `userInfoSave!=null` check still guards the parsed value. The other two paths behave as they did, because the placeholder was always overwritten before use.

The same pattern appears in `FourFragment`, `OneFragment`, `TwoFragment`, `WanshanActivity`, `XueyaDialogActivity`, `SportDialogActivity`, `Zhenduan6Activity` and `Zhenduan13Activity`, so I will convert those in the same pass. Other call sites probably need a look too. A test should parse a sample JSON string for `UserInfoSave` and `UserLoginInfo` and check that the fields match. Those include `getMobilenum`, `getUserPwd` and `getSuccess`, which would confirm the results are identical to before.